The profile screen has no way for a user to send us a suggestion, and no way to add their PUBG profile (player ID and username). We need two small forms, each shown in a card: a suggestion form with name and message, and a PUBG profile form with ID and username. Each needs cancel and save actions, and it should submit only when both fields are filled. Without these, users cannot reach us or link their game account from the app.

Right now this class only holds small helpers such as the arrow_back icon vector. The two forms have the same shape: two text fields in a card, plus cancel and submit. The only differences are the placeholder and button texts and the callback that receives the values. So I'll write one `form` composable that takes a mode (0 for the PUBG profile, 1 for the suggestion) and its own group key. The suggestion entry point `c` and the PUBG entry point in the other class then become thin wrappers with distinct keys. I prefer this to two near-identical bodies. Inside, I remember three states: the first field's text, the second field's text, and an "attempted" flag that starts false. Each field gets a derived "filled" check of length greater than zero. All of this goes into a ProfileSectionContent wrapped in the card. The placeholder and label slots come from the per-mode lambda holders. I also need a plain BorderStroke value helper for drawing.

There are a few edge cases. A whitespace-only entry counts as filled, because the check is only length > 0. The `e0(key)` start and `s(false)` end must balance. The `changed` argument is unused. How the attempted flag drives error display lives in ProfileSectionContent and probably still needs a look. Tests should pin down four things: submit never fires while either field is empty, it passes both texts once both are filled, cancel calls onDismiss, and each mode shows its own strings.